Code outside SdkCore has no way to reach the application context or the registered event receivers, so it cannot deliver SDK events or do context-dependent work. Make both available once init runs, with receivers readable safely while others register or unregister.

Right now SdkCore.init has the Context only as a parameter; it reads region and other string resources from it but keeps nothing an outside class could use. The eventReceivers collection is private to SdkCore, so a publisher that wants to walk the receivers and invoke their annotated handlers has no entry point. I'll store context.getApplicationContext() in a small static holder at the very start of init, before the resource lookups that can throw. I use the application context rather than the passed-in one so an Activity isn't retained. Until init runs the holder returns null, and callers should probably expect that.

For receivers I'll add getEventReceivers, which copies the list inside synchronized(eventReceivers). A copy, not the live list, matters because handlers may register or unregister while a publish loop iterates, which would otherwise risk a ConcurrentModificationException. The register and unregister paths probably need a look to confirm they lock on the same object. A test should show that the returned list is a snapshot that does not change with later registrations, and that the context holder is set after init.